When a session ends or a user needs to log in, such as after changing their account phone number or tapping vote while logged out, the app still opens the older login screen. Every screen should send users to the current login screen under com.braletec.ui.activity.

The project has two classes named LoginActivity. Many screens in com.braletec.ui.activity explicitly import com.braletec.activity.LoginActivity. That import overrides the same-package class, so every "go to login" intent launches the old screen. Removing those imports lets the simple name resolve to com.braletec.ui.activity.LoginActivity with no other edits to the call sites. This is less churn than rewriting each intent, and it matches how the rest of the package already refers to its own classes. Two files also import UploadImageToLibraryActivity from the old package, and that import has to stay.

In AccountTest, after the phone change succeeds, the next started activity should be the new login screen. I am writing the class name fully qualified so it is clear which of the two classes the assertion checks. DetailAndVoteTest's logged-out vote case needs the same change. Both tests should check the exact class name.